The generated binding class for the verify-info screen still inflates its layout through the old generic `ViewDataBinding.inflate` helper, in both its parentless overload and its overload that takes a root and attachToRoot. The other binding classes in the project are being moved to the internal inflation entry point. This one should follow, so all bindings inflate the same way and nothing depends on the old helper.

Both `ActivityVerifyInfoBinding.inflate` overloads that take a `component` now call `ViewDataBinding.<ActivityVerifyInfoBinding>inflate(...)` with `R.layout.activity_verify_info`. The first passes a null root and attachToRoot false. The second forwards the caller's root and attachToRoot. The sibling bindings `ActivityUserInfoBinding`, `ActivityUserVerifyBinding` and `ActivityVerifyDetailBinding` are switching to `inflateInternal`, and newly generated ones such as `ActivitySetInfoBinding` use `inflateInternal` from the start. Leaving this class on the old call would make it the odd one out.

The fix is to swap the callee name in both overloads and keep every argument as it is: the layout id, null/false in the parentless form, root/attachToRoot in the other, and the component. The existing comments about detached roots and a non-null root when attaching still hold, because those semantics don't change. I don't see a reason to restructure the overloads or route one through the other. Other bindings not yet converted probably need the same rename. A test should inflate through both overloads and check that the view is detached when no root is given and attached when attachToRoot is true.